In the insurer history list, the first row is meant to stand out with blue text. After scrolling, though, other rows sometimes show up blue too. A row that once showed the first entry keeps that colour when the list reuses it for a later entry. Only the first entry should ever be blue. Every other entry should show the text colours its row layout normally uses, however much the list has been scrolled. Otherwise the highlight no longer marks the current entry.

In the adapter's getView, when position is 0 I set cc_blue on the period start and end, the observation start and end, actualDiscount and the price fields. Nothing runs for any other position. The list reuses convertView and keeps the ViewHolder on the tag. So a view that once showed row 0 keeps its blue text after it is rebound to another row. The existing comment even says so. The fix is an else branch that puts those six fields back to their normal colours.

What do I restore them to? I could hard-code a colour resource. But the layout may give these fields different colours, or a state-dependent ColorStateList, and I would have to keep that in step with the XML by hand. Instead I capture getTextColors() for each field in the ViewHolder constructor, right after ButterKnife.bind. I keep them in a parallel array next to an array of the six fields, and the else branch loops over both. This works because the holder is only built when a row is freshly inflated. That happens before getView does any recolouring, so the captured values are the inflated defaults and not a leftover blue. The arrays have to list the same fields that the position-0 branch colours, or the reset would miss one. insurerHistoryItemDiscount is not in either set, which matches the comment that the discount field is not recoloured. I update that comment so it no longer describes the sticky-blue behaviour.

A test should use a list long enough to scroll. Scroll row 0 off screen, so its view is reused for a later row, and check that the later row's fields carry the layout's colours and not blue. Then scroll back and confirm that row 0 is blue again.